When a user cancels a running backup, the screen stays forced on, because the wake lock taken when the backup started is only released when a backup finishes. A cancelled backup should release it right away, so the device can sleep normally again.

realStartBackUp acquires a screen wake lock before the backup starts, and only onComplete releases it. If acquiring it fails, the backup still runs without it. The cancel path goes through DialogUtil.confirmMessage. Its click listener dismisses both dialogs and calls manager.cancel(). A cancelled run probably never reaches onComplete, so nothing releases the lock there, and the screen stays on until the lock is collected or the process dies. The cleanest fix is to release the lock in that same cancel listener, right after manager.cancel(). Hoping the manager reports completion on cancel would mean changing its contract.

I'll guard the release with a null check and isHeld(). That covers the case where acquisition failed and finalWakeLock is null. It also covers a late onComplete that already released the lock, so the lock is never released twice. I also need to update the method's doc comment to mention cancel. A test should start a backup, cancel it through the confirm dialog, and check that the wake lock is no longer held.